Several view models and contracts still import ActionLiveEvent, EventSource and ErrorInfo from the placeholder package unnamed, and that package doesn't resolve to the project's real event and error classes. Point these names at the real types so the code compiles against them, while the source keeps its current names.

This file, like many view models and contracts across the app, imports ActionLiveEvent, EventSource and ErrorInfo from unnamed. The real classes live under real packages: ru.lorrevio.client.v3.mvp.common.model.NoDataEventLiveData, ru.lorrevio.client.v3.mvp.common.model.EventLiveData and ru.lorrevio.client.v2.controlles.callbacks.error.ProcessErrorInfo. I could rename every use site to the real class names. Import aliases are less risky: each file keeps using the existing short names and only the imports change. The other unnamed imports, such as BaseViewModel, Logger and HomeRepository, I leave alone for now.

The same three aliases have to go into every file that uses these names, with the same targets each time. Otherwise two files could end up with the same alias pointing at different types. One contract already imports unnamed.ProcessErrorInfo directly. That one needs a separate look so it doesn't clash with the ErrorInfo alias. There is no logic change to test. The check is that everything compiles and that the methods and behaviour code relies on actually exist on the aliased types, which I probably still need to confirm.